The control centre should also be pullable from a small corner strip at the top right, which stays reachable on the home screen too. Today that corner strip, which shares the top strip's touch handling, can end up opening the notification centre instead of the control centre. Pulling from it should always bring the control centre.

In the ACTION_DOWN branch of handleTouch, the strip decides which panel to drive from the touch position. If event.getRawX() is past strip.getWidth() / 2f, and service.controlCenter isn't null, it picks the control centre; otherwise it picks the notification centre. That comparison mixes units: raw X is measured across the whole screen, while the width is the width of whichever view passes itself in. For the full-width top strip the two line up. For a narrow view pinned to the top-right corner, the check depends on the ratio of the view's width to the screen. It can misroute a touch, and nothing guarantees the control centre.

The simplest fix is to check the view type. If the strip is a ControlCenterExtView, the control centre is chosen no matter where the touch lands. The service.controlCenter null guard stays in place, so with no control centre that view falls back to the notification path, as any other touch does. I could give the corner view its own handler, but that would duplicate the drag and settle logic. I'll also update the class comment. A test should confirm that a down on the corner view drives the control centre at any X, and that the top strip still splits at half its width.